On the live-video status overlay, the action text under the title does not show reliably. Its spacing and centering are tied to the title's layout settings, and after it has been hidden it can stay hidden on the live-ended screen. Users need the "live ended" action to always appear, centered and spaced below the title.

Right now the status layout adds titleText with titleParams, then changes titleParams.topMargin to 15 and reuses the same params object for actionText. Both views hold the same LayoutParams instance, so the top margin also lands on the title. Any later change to one view's params silently affects the other. I'm giving actionText its own LinearLayout.LayoutParams, WRAP_CONTENT in both directions, centered horizontally with a top margin of 15. That keeps the title's params untouched. Just setting the margin before adding the title would not help, because the two views would still share one object.

The live-ended path sets the texts and a click listener on actionText but never makes it visible. If another status path hides actionText, probably one that shows only a title, coming back to this state leaves the button invisible. So I set it to VISIBLE there. Other status paths that hide it still need a look. A test should check that the title has no top margin, the action is centered with margin 15, and the action is visible after switching into the ended state from a state that hid it.